The FullPlayJobsTest test class repeats the same setup boilerplate in several places. Several tests log a user in by writing a token and a hand-built user-info JSON string into CommonSpUtil. Two tests also measure and lay out an activity's decor view at 1920×1080 inline, even though a helper for that already exists for the full-play screen. The duplication makes the tests noisy, and a typo in one copy of the JSON would be easy to miss. I want each test to state only what differs, meaning which user and whether they are a member, and to lay out any screen the same way.

Today the no-argument `logIn()` writes `USER_TOKEN` "user-token-1" and a `USER_INFO` JSON for id 10001 with `isVip` 0. Other tests need different users. `bootAndPlayFailureReportsArePosted` and `aRefusedReportIsDroppedAndTheScreenGoesOn` use user-token-2/10002 as a non-member. The collect and shift-back tests use user-token-3/10003 with `isVip` 1. None of these call the helper; each writes the two `CommonSpUtil.putString` calls inline and builds the JSON literal by hand. That is four copies of the same string shape, each with its own escaping.

My fix is to overload `logIn` with token, user id and vip parameters and build the JSON once. The existing no-argument `logIn()` then delegates with "user-token-1", "10001", 0, so its callers keep working and write exactly what they wrote before. I keep `vip` as an int rather than a boolean. That way it lands in the JSON as the literal 0 or 1 that the inline strings used, and the stored value is byte-for-byte identical to what the tests wrote before. The id stays a quoted string in the JSON, matching the current literals.

The layout duplication has the same shape. There is already a private `layOut(FullPlayVideoActivity)` that measures the decor view at 1920×1080 EXACTLY and lays it out at (0, 0, 1920, 1080). Yet the channel-switch test repeats those three lines inline on a `FullPlayVideoActivity`, and the order test repeats them on a `UserOrderActivity`. The helper's body only calls `getWindow().getDecorView()`, so nothing in it needs the specific subclass. I widen the parameter to `android.app.Activity` and add that import. Both inline blocks then become `layOut(...)` calls. Existing callers passing a `FullPlayVideoActivity` still compile because it is probably an Activity subclass. Writing a second helper for `UserOrderActivity` would just duplicate the body.

The alternative of making the helper generic, or moving it into a shared test utility, seems unnecessary. Nothing outside this class is changing, and these helpers are private statics used only here.

Edge cases are minimal. The user id is concatenated without escaping, which is fine for the numeric ids used. In the order test the layout still happens after awaiting at least one item in `orderAdapter`, so `findViewHolderForAdapterPosition(0)` still has a laid-out holder. In the channel test, `rvChannelSecondList` position 1 is likewise clicked after layout, as before. The `sdk.setPaid` and `huNan.grant` calls next to the logins stay as they are; only the two preference writes are folded.

No new test is needed. This is a pure refactor of test setup, so the existing tests act as the check. They should keep passing with unchanged assertions. The one thing worth confirming by running them is that the member tests still see `isVip` 1 and the report tests still see user 10002. The rewritten JSON must parse the same way as before.